The app-log upload in `ChatViewModel.sendLog` no longer lines up with the reworked `sendMessage` signature and the renamed `Message.Attachment` / `Message.Extras` fields. It also takes a non-null acknowledgement key even though callers may have none. Sending app logs as a file message should keep working against the current message model, and it should accept a missing acknowledgement key.

Today `sendLog` writes the collected logs to a text file and calls `sendMessage`. It passes the time as the fourth positional argument, followed by named `attachmentMessage`, `messageType`, `metadata` and `uploadFiles`. The attachment uses `fileName`, `fileSize`, `fileType` and `mimeType`, and the extras use `fileLocalPath`, `fileName` and `fileSize`. `sendMessage` is now being reshaped. Its order is acknowledgement key, chat id, conversation id, message, message type, time, then named `attachment`, `extras`, `respondedMessage`, `file` and `forceStopSending`. The fragment's file-sharing path is switching to this shape too, and its key argument, `it.convID`, is probably nullable. So this call has to move: the text is null, the type is `Message.Type.File`, and the time is `currentTimeMillis` as a string. I also make `acknowledgementKey` nullable to match.

The attachment becomes `url = null`, `fileName`, `size` and `type = "text/plain"`. The extras become `localFilePath`, `localFileName`, `localFileSize`, `uploadFileType = AppLogs` and `mimeType`. The single `file` replaces `listOf(file)`. I pass `respondedMessage = null` and `forceStopSending = false` explicitly rather than rely on defaults. A test should check that a log upload creates a File message with text/plain metadata and the local path, and that it works when the key is null.